The Brade Lia card's view model crashes with UninitializedPropertyAccessException when the card's data is null, fails to parse, or parses to null. The card should fall back to empty history and show a "same as last time" state instead of crashing the feed.

Right now historyData on BradeLiaCardViewModel is a lateinit var. It only gets set when the card data parses to a non-null BradeLiaData. Otherwise it stays unset, and deltaLast, imageRes, the text getters, equals and hashCode all throw UninitializedPropertyAccessException. So one malformed payload is enough to take down rendering, and anything that compares view models, such as diffing, probably fails too. I could guard every accessor with ::historyData.isInitialized, or make the property nullable and handle null at each use. Both spread checks across many getters. A non-null default of BradeLiaData() keeps every caller as it is and gives a defined fallback. That means BradeLiaData needs usable defaults, with deltaLast probably 0. That lives in another file and still needs checking.

The doc comment should say that the fallback reads as "same as last time" rather than describe the throw. Since deltaLast is a lazy delegate, it will take whatever historyData holds on first access. So the parse step must still assign historyData before anything reads it, which is worth confirming in the subclasses. Tests should cover null data, unparseable data, and data that parses to null. In each case deltaLast should be 0, the text and image getters should not throw, and equals and hashCode should work.